The play review's card-by-card stepping keeps its state in a class whose name and members tell a reader nothing. The field holding the position is just `b` and the total is `a`. The current trick comes from a method `a()`, and the skip-gap check is `b()`. The tricks and hands sit in loosely typed fields that every caller has to cast. This makes the stepping and rendering code in the play phase hard to read and easy to get wrong. I want that state to have clear, typed names, with the review behaving exactly as it does now, including restoring a saved position.

Right now `PlayPhase` builds its `trickState` as an `Xl` from the review data's `currentHands` and a sublist of the tricks. After that it works only through single letters. `b` is the current position and `a` is the total number of cards that can be stepped through. The method `a()` gives the trick at the position, and `b()` reports whether the position lands on no card. The fields `c` and `d` hold the tricks and the hands, typed so loosely that `populateTable` casts `c` to `List`, casts `d` to `Hand`, and casts its `hands` to `ArrayList<CardGroup>`. Even the comments have to say "for as long as trickState.b() holds", which explains nothing. The test reaches in with `((Xl) ...).b` as well.

I could add descriptive getters to `Xl` and leave the fields alone. That keeps the unclear name and the untyped fields, so the casts stay, and it adds a second way to reach the same data. Instead I want a properly named state class. Its typed final `tricks` (a `List<Cardholder>`) and `hands` (a `Hand`) remove the casts at the source. `position` stays a plain mutable int, because `stepBack`, `stepForward`, `restoreState` and `onPhaseChanged` all assign it directly. `total` is worked out in the constructor from the trick count and the size of the last trick. `currentTrick()` and `isMissingCard()` replace `a()` and `b()` and say what they answer.

Inside `PlayPhase` the change is mechanical but touches every method. The field type and the local variables change. The `.b` reads and writes become `.position` and the `.a` reads become `.total`. The loops become `while (isMissingCard())`. `populateTable` uses `tricks` and `hands` without casts. I also update the comments that mention `trickState.a` and `trickState.b()` so they name the new members. The arithmetic stays exactly as it is: the rounding in BY_TRICK, the min against the total, the `(position - 1) / 4` prefix for completed tricks, and the entry positions of 1, 4, or the total.

A few edge cases need checking against the new class. Position 0 has to keep working. The prefix code already treats 0 as "no completed tricks". `currentTrick()` should return an empty trick there, not index into the list. `isMissingCard()` returns false when the position is below 1 or above the total, so the skip loops can't read outside the trick list. It is only true when a trick holds fewer cards than the position reaches. The saved-state key "SAVED_INSTANCE_STATE_PLAY_STATE_TRICK_NUMBER" stays unchanged and still stores only the position. That means a bundle saved before the rename restores the same way.

Besides this file, the review test drops its `Xl` import and reads `trickState.position` directly, with no cast. Any other code that still names `Xl` or its members probably needs the same treatment. I'll search the project for remaining uses before deleting the old class.

The test should pin down the behaviour that the rename must not disturb. One forward step by card from entry reaches position 5, and a trick layout of one card is shown there. Position 5 survives an activity recreate. Stepping forward to the end gives `4 * tricks`, and one more step reaches hand over. Stepping back from hand over returns to `4 * tricks`. Stepping back trick by trick reaches 4 and then leaves the play phase for the kitty discard.